The API client's request headers are wrong: `x-rni-android-version` carries the stored access token rather than the Android version. The base URL and access token are also read through getters whose names hide what they return. Requests should send the real Android version, and every client should read these values by clear names.

Right now the Retrofit builder in NewCodeApiClient falls back to `getDisplayName()` for the base URL when `overrideBaseUrl` is empty. Its interceptor fills `x-rni-android-version` from `getToken()` and `x-rni-access-token` from `getEmail()`. The Session contract says `getDisplayName()` answers the server URL and that `getEmail()` and `getToken()` both answer the stored access token. So the URL and the access-token header work, but by accident, and the version header sends the token a second time. Simply swapping the two getters would not help, because both return the token.

I want Session to expose the API URL, the access token and the Android version under their own names. Then this client, ApolloClientFactory, RemoteServiceProvider and TeldeDorApi all read the same clearly named values. The non-empty override still wins for the base URL, and the headers are still read on each request. A test should check that the version header carries the version and not the token, that the token header carries the stored token, and that the base URL falls back to the session URL only when the override is empty.